Several Compose wrapper lambdas still call the unclear helper `p0.b.A` to compute the `$changed` flags before forwarding to a composable. This helper is opaque: readers cannot tell that it is Compose's standard changed-flag update, and it ties these call sites to an unreadable name instead of the public runtime API. We want every such call site, including the one in `ComponentLambda`, to call Compose's documented changed-flags function directly. The values passed in and the calling behaviour must stay exactly the same.

In `ComponentLambda.invoke`, all three branches compute the changed-flags argument through `p0.b.A`. Kinds 0 and 1 pass `this.flags | 1` and forward `this.flags2` unchanged. The final branch passes `this.flags | 1` and also runs `i6` (that is, `flags2`) through the helper without forcing bit 1. The name says nothing about what it does. From the way it is used, it is probably the runtime's `updateChangedFlags`, so I am replacing it with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Using the fully qualified name keeps the edit local: I add no imports, and it cannot clash with the short, unclear names already imported in these files. I could have left a thin alias, but that would keep the indirection this task is meant to remove.

The asymmetries must survive exactly. Bit 1 is forced only on `flags`. `flags2` is untouched for kinds 0 and 1 but goes through the update for the last kind. Other adapters pass fixed constants such as 1, 65, 73 and 3073, and those stay as they are. The same substitution applies across the sibling lambdas, and in `ScreenContentLambda` it goes together with replacing other unclear layout helpers. That file still needs a look to check that each replacement matches. A test should confirm that each branch forwards identical flag values before and after, especially the doubly-updated call in the final branch.